The remote callback registry gets out of step with itself in a few situations. Adding or removing a device id for an activity token reads and mutates the per-activity record without the lock that registration and unregistration hold. When the oldest callback for a package is evicted, its death notification stays attached to the binder. When attaching a death notification fails during registration, the half-registered callback is left in the package's list. The registry should stay consistent in all three cases, so stale entries and stray death notifications do not pile up or act on activities that are gone.

Today `addDeviceId` and `delDeviceId` look up the `ActivityRegInfo` in `mActivities` by the stringified token and then add to or remove from its `deviceIds` set, all without holding a lock. The register path, with its eviction of the oldest entry, runs under `synchronized (mCallbacks)`, since `mCallbacks.size()` is logged there and the eviction sits in that block. So a device-id update can race with an eviction that removes the same activity from `mActivities` and calls `clearDeviceState`. It can also write into a `deviceIds` set while another thread reads it. I'll wrap both methods' lookup and mutation in `synchronized (mCallbacks)`. That uses the monitor the rest of the class already uses, which keeps a single lock ordering and needs no new one. I'll keep the not-found warning and early return inside the block. Returning from inside `synchronized` releases the lock normally.

In the eviction branch, a `CallbackInfo` is taken off the front of `callbackInfos` and its activity is removed and cleared, but it never gets unlinked from death. If that binder later dies, the recipient still fires for a callback the map no longer tracks. I'll call the existing `unlinkToDeath(callbackInfo)` before removing the activity. I assume that helper tolerates a recipient that was linked, but its body still needs a check to confirm it does not throw for an already-dead binder.

In the `RemoteException` branch around `linkToDeath`, the code currently sets `result = false` and only logs. The new `callbackInfo` has already been added to `callbackInfos`, so it lingers. I'll remove it there. If that leaves the list empty, I'll also drop the package key from `mCallbacks` so no empty list is kept. Because `mActivities.put` comes after the link inside the `try`, no activity entry exists to roll back. The eviction that already happened for this registration is not undone. That is acceptable, because the evicted entry was being replaced anyway.

Tests should cover four cases. First, concurrent add/del of device ids against registration and eviction should not throw or leave ids on an evicted token. Second, eviction should invoke unlink for the evicted callback. Third, a failing `linkToDeath` should return false and leave no callback for that package when it was the first one. Fourth, a failing `linkToDeath` for a package that already has callbacks should leave only the prior ones in place.